The period-navigation helpers in the planning/agenda field base class use one-letter names for their date parameter and calendar local (`d` and `c`). This makes the week and month arithmetic harder to follow than it needs to be, especially next to the day-of-week offset calculations. The wanted outcome is that `getCurrentPeriodFirstDay`, `getPreviousPeriodFirstDay` and `getNextPeriodFirstDay` read clearly, with descriptive names. Their behaviour must stay exactly the same for every period type. The same cleanup applies to the equally opaque parameter names of the resource collection's unsupported move operation.

These three methods all follow the same pattern. Each gets a French calendar from `ValueConverter.getFrenchCalendar()` and fills it from the incoming `CalendarDate` with `fillCalendar`. It then switches on `periodType`, shifts the calendar, and wraps it back into a new `CalendarDate`. The current period start handles two cases. For PERIOD_MONTH it subtracts `DAY_OF_MONTH - 1` days. For PERIOD_WEEK it subtracts `getDayOfWeek() - firstDayOfWeek`. Every other type returns the input date unchanged. The previous and next methods handle three cases. PERIOD_DAYS moves by `displayedDaysCount`, PERIOD_MONTH moves by one month, and PERIOD_WEEK moves by a week offset built from `getDayOfWeek()` and `firstDayOfWeek`. The default moves by a single day.

The problem is readability only. The variable `d` is the date that was passed in, and `c` is the calendar that gets mutated. In the week branches both appear in one expression, `d.getDayOfWeek()` next to `c.add(...)`. It is easy to misread which object holds the original weekday and which one is being changed. I rename the parameter to `date` and the local to `calendar` in all three methods so they stay consistent with each other.

I could go further: pull the shared fill-calendar preamble into a helper, or merge previous and next into one method with a direction sign. The code seems to invite that, since the two differ only in sign and in the week formula. I am not doing it. The week formulas are not simple negations of each other: previous uses `(dow - first + 7) * -1` and next uses `(7 - (dow - first)) * 1`. Folding them together risks a subtle change in behaviour for a purely cosmetic goal. The `*1` and `*-1` multipliers also stay as written, and so does the early `return date` in the current-period default. Only the names change. Nothing is reordered and no arithmetic is touched.

Some edge cases need to keep behaving exactly as now. The first is a `getDayOfWeek()` value smaller than `firstDayOfWeek`, which makes the offset in the current-period week branch negative. The others are month boundaries when moving by one month, and the default branches. The rename leaves all of these alone, because every expression keeps the same operands in the same order. The one hazard is shadowing: `date` and `calendar` must not clash with fields or imports in the class. `Calendar` is the type, while `calendar` is lowercase and local. I should still check that no field named `date` or `calendar` is used inside these methods.

The same naming cleanup covers `RessourcePlanningCollection.moveElement`. Its parameters become `from` and `to` instead of `position1` and `position2`. That override only raises an error, so the rename has no effect on behaviour. Parameter names are not part of an override's signature, so callers and the abstract parent need no changes. Subclasses that override these protected date methods are also unaffected.

A test can pin down the existing results for each method. It should cover a mid-month date under PERIOD_MONTH, a date whose weekday is before and one after `firstDayOfWeek` under PERIOD_WEEK, and PERIOD_DAYS with a known `displayedDaysCount`. It should also check the default types: the input date is returned for the current period, and a shift of one day is applied for previous and next. The results must be identical before and after the rename.